The emulator test harness currently throws the game's saved data away between runs. Each start keeps the record store in memory only, so a test cannot check what the game wrote, and it cannot start the game a second time to see whether it reads its saves back. The harness also always writes its fixed default JAD properties, so a test cannot replace one of them, such as the leaderboard URL. Tests need saved data that lasts across starts, isolated from the real user home, and they need to be able to override any default property.

Right now `Emu.start` writes a temp JAD with fixed defaults (version, leaderboard enable and URL, more-games settings) and then appends the caller's lines. It launches MicroEmulator headless with `--rms memory`, so the record store disappears with each run. To test the high-score table, the reset in Options, and the saved level, I need a record store that really persists. So I drop `--rms memory` and let the emulator use its file store. That store probably lives under the user's home, and pointing it there would pollute the real home and leak state between test JVMs. Once per JVM, when `emu.home` is unset, I create a temp directory and set both `emu.home` and `user.home` to it. A second `start` in the same JVM then finds the same files, and separate JVMs don't interfere with each other.

`Assets.instance` probably caches what was loaded from the store, so I clear it on every start. Otherwise a restarted game could read stale state instead of going back to disk.

For overrides, I could just rely on a later duplicate line winning, but I can't count on how the JAD parser treats duplicate keys. Instead I take each caller line's name up to and including the colon and strip any default line that starts with it, using a multiline regex. Then I write the caller's lines first and the remaining defaults after them. One edge case: a line without a colon gives an empty name, and the `^` pattern would then strip every default line, so callers must pass real "name: value" lines. A test should start with empty tables and level 1, fill and order the table, reset it through Options, and read the record back through `Assets.instance`.